The view holders each bind their data in their own way: some expose a bind method taking a non-null model, others an onBind method. Click handlers also read the bound model through a getter. I want one consistent binding contract across holders, so adapters and holders behave alike and new holders are easier to write.

Right now OrderHistoryViewHolder overrides bind(position, model) with a non-null OrderHistoryModel. It fills titleText from the order's addressText and statusText from the numero sign plus the code. Its click handler pulls the current model through getModel(). Other holders, PrizeAdapter's holder for one, are moving to onBind(position, model?) with a nullable model, and the model is exposed as a property. This holder has to follow that base contract or it won't compile. So it overrides onBind, takes OrderHistoryModel?, and returns early when the model is null. A null-safe call on every line would also work, but the early return is simpler and matches the prize holder. handleClick switches to holder.model?.let(holder.onClick), which keeps the rule that nothing happens before a model is bound.

The base view holder probably changes too, and every other subclass and caller of bind or getModel still needs a look. Tests should check three things. A null bind leaves the views untouched. A real model sets the title, and the status reads as "№ " followed by the code. A click before any bind does not invoke onClick.